The activities that set up the semester heading TextViews cast every findViewById result to TextView, even though findViewById is generic and infers the type. These casts are noise and draw lint warnings. The calls should read cleanly without the casts, and behavior should stay exactly the same.

In moyen_3_5_1, six headings are looked up by id: text_semestre1, 11, 2, 12, 3 and 13. Each result is explicitly cast to TextView before it is assigned to a TextView local. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern repeats in the sibling activities, such as seconder_2_6_1, moyen_2_6_1_1 and seconder_2_19_1, and I'm cleaning them all at once so the codebase stays consistent.

Dropping the cast changes only the source. The inferred cast still happens, so a wrong view type would still fail at runtime. A missing id still yields null, and the setText calls still crash on it, just as the existing comment warns. I'm leaving that null handling alone on purpose. This relies on a compileSdk recent enough for the generic signature, which probably holds already, but it needs a quick check. No test is needed beyond confirming the project compiles and the headings still render.